On the profile screen, a logged-out user who taps any module tile gets a "loading, please try again later" toast that never goes away, because user info never arrives without a login. Also, after logging out, two of the user-type badges stay visible. Failed requests such as saving the avatar fail with no feedback at all. Logged-out taps should behave normally, stale badges should hide, and errors should be reported.

Right now the tile click listener bails out with the loading toast whenever mUserInfoEntity is null. That is meant to stop taps before user info has loaded. But with no user logged in, that entity probably never gets filled, so every tile, including settings at position 6, is permanently blocked. I'll make the guard also require UserData.getInstance().isLogin(). Logged-out taps then fall through to the existing per-position handling, which presumably sends most tiles to the login check. I'll update the comment to say the wait applies only while logged in. In the branch with no user, loadModule(null) runs and only tvPerUserType1 is hidden. tvPerUserType2 and tvPerUserType3 can keep showing a previous user's type, so I'll hide them there too.

In onError, only tag 99 (the rider request) does anything. It sets isRider to "-1", and every other failure is dropped. I'll keep the rider path silent and show errMsg as a long toast for all other tags. Tests should check three things. Logged-out tile taps don't show the loading toast. Logged-in taps before user info arrives still do. Logging out hides all three type views.